Screen and lifecycle codes in the form classes are bare numbers, such as a state of 4 or setNextForm((byte) 1). Readers cannot tell which screen or phase is meant, and the comments have to explain them. Each form should say which screen and state it means by name, with no change in behaviour.

Today NFormLoad returns 2 from its start method once the loader thread is running, and returns 4 from update(). When loading finishes it calls setNextForm((byte) 1). From the other forms I can read what these numbers mean: 2 is the enter animation, 0 is normal update, 4 is the clearing state that triggers a switch, and form 1 is the main menu. Named constants on NCanvas carry that meaning in one place. The values must stay exactly the same, or the canvas dispatch changes behaviour. I will keep the constant types matching the byte return type and the setNextForm parameter, so no casts are needed.

This file is one part of a wider sweep. NForm, the menus, help, about, settings, exit, poses, arena and start all get the same treatment, and comments that say "form 1" become "the main menu". The canvas switch statements probably need the constants too. A check should confirm that every name maps to its old number, and that the load screen still moves on to the main menu.